The v1 API module currently wires and serves only the alert status and case status controllers. The pattern catalog, comment, custom event and page endpoints are therefore not reachable, and their entities and queries do not appear in the query API. The module needs to build these controllers and register them both as served endpoints and as contributors to the query API, so that clients can use these case-work features through v1 again.

Right now TheHiveModuleV1 builds alertStatusCtrl and caseStatusCtrl as lazy vals, passing each the capabilityEndpoint, properties, database and its service. Those two are the only entries in the `controllers` sequence and in the query-contributing sequence below it. Any controller not listed in both sequences neither gets its routes served nor adds its entities, properties or queries to the query executor. That is why the pattern catalog, comments, custom events and pages are missing.

I'll follow the existing pattern: one lazy val per controller, each using the same first three arguments plus the services it needs. The catalog-of-pattern controller only needs catalogOfPatternSrv. CommentCtrl needs alertSrv, commentSrv, caseSrv, organisationSrv and customFieldSrv. CustomEventCtrl needs customEventSrv, caseSrv, organisationSrv and customFieldSrv. PageCtrl needs pageSrv, caseSrv, organisationSrv and customFieldSrv. I keep them as lazy vals like their neighbours. That way initialisation order does not matter as long as the referenced services are defined somewhere in the module or its parent. I still need to confirm that every one of those services is in scope and that the controller constructors really take the arguments in this order. I append all four to both sequences. Listing a controller in only one of them would give served routes without query support, or the other way round.

A test should build the module and check that both sequences contain the four new controllers. It should also check that the query executor exposes their entities, and that a basic request to each endpoint, such as listing comments on a case, resolves instead of returning not found.